The detail view that lays out rows of labelled values records each value view's width while it is measuring. It reads the widths from the previous layout pass, not from the measurement it has just done. So after the content changes, the cached widths are one pass behind, or zero the first time. Any failure while measuring the children is also silently swallowed. The view should record the widths from the current measurement and let measurement failures reach the caller instead of hiding them.

In onMeasure, the view calls super.onMeasure inside a try block whose catch is empty, and the comment there says this is on purpose so the width reads below still run. It then copies the width of each non-null value view (valueView0 through valueView3, valueView10 through valueView13, and valueView20 through valueView22) into fields such as cqTodayWidth, highestPriceWidth and riZengCangWidth. Those reads use getWidth. That value is only set during layout, which comes after measure. So in this method it reflects the previous layout pass: zero on the first pass, and stale whenever the text changes. A later comment says cellWidth keeps the previous value when the width is zero, which probably hides the stale reads rather than fixing them.

The fix is to read getMeasuredWidth. super.onMeasure has just set it for each child. I keep the per-view null checks. I also stop swallowing exceptions: the catch rethrows the exception, so a broken child measurement shows up where it happens. Otherwise the view would go on with half-set measured dimensions and break later, which is harder to trace. The try/catch is now redundant. I keep it with a rethrow only to keep the change small, and I rewrite the comment to match. Since Exception is caught and rethrown, Java's precise rethrow lets only unchecked exceptions through here, so the method signature does not change.

Edge cases: any caller that relied on measurement never throwing will now see the exception. I should look at who uses these width fields and cellWidth to make sure a correct width on the first pass does not change their layout math in a bad way. A test should measure the view once, before any layout, and check that the cached widths equal each child's measured width and are not zero. It should also check that an exception thrown by a child's measure reaches the caller of measure.